The splash ad screen can leave users stuck or dropped out of the app. When the ad has no photo, the screen closes without ever opening the main page. When the ad has no countdown duration and no link, nothing moves the user on, and Back is swallowed, so they cannot leave. When the countdown runs out, the main page opens but the timer is not cleaned up first. The splash should always lead to the main page, with no dead ends and no stray ticks after it hands off.

Right now `SplashADActivity` leaves only through the countdown reaching zero, a tap on the countdown, or a tap on an ad with a link. `onKeyDown` swallows Back. When `splashItemBean.getPhoto()` is null it calls `finish()` without starting `MainActivity`, so the app closes. When `limittime <= 0` it only hides `timeShowGrayTextView`. In that case, with no link either, nothing is tappable and no timer runs, so the user is stuck. Also, the tick that sees `limittime <= 0` starts `MainActivity` and finishes but never calls `stop()`, so pending ticks can still fire before `onDestroy`.

The fix mirrors the existing exits. In the no-photo branch I start `MainActivity`, finish, and apply the same `push_right_in`/`push_right_out` transition. In the zero-duration branch I do the same only when `StringUtil.isEmpty(splashItemBean.getLink())`. If a link exists, the user can still tap the ad, so that route stays open. At the top of the countdown-exit tick I call `stop()`. It null-checks, so the second call from `onDestroy` is harmless, and I update its doc comment to say it also runs on countdown exits. I could have sent everything through one shared helper, but the file already inlines this intent-and-transition block, so I keep to that style. I also extend the `onKeyDown` comment to list the new immediate exits.

Tests should check four cases. A null photo opens `MainActivity`. A zero duration with an empty link opens it at once. A zero duration with a link stays on the splash and hides the countdown text. Once the countdown finishes, no further ticks fire.